In the shot-item binding class, the local flag that controls whether the away score, home score and goal label are hidden has a long, confusing name. The name does not say that the flag is simply the negation of the shot's goal state. Anyone reading the executeBindings logic has to trace it back to see that these three views are gone unless the shot is a goal. I want that local to have a short name that says plainly what it holds. The behaviour must stay exactly as it is: same visibility, same text, colours and backgrounds.

Right now the local booleanVisibilityDataGoalBoolean starts as false. Inside the read block it is set to !dataGoal, and it is then passed to BindingAdapters.goneIf for awayScore, goalLabel and homeScore. So those three views are gone whenever the shot is not a goal. The name tells a reader nothing about that negation. It reads like a visibility value rather than the inverted goal flag it really is. The comments near it already spell out the meaning ("scores and goal label are hidden unless the shot is a goal"), which suggests the name itself is the weak spot.

I'll rename it to notDataGoal, which sits naturally next to the existing dataGoal local. I could change goneIf calls to a visibleIf-style adapter and pass dataGoal directly, which would remove the local entirely. That would mean touching BindingAdapters or relying on an adapter I'd still need to check exists, and it changes which code runs. A pure rename keeps the bytecode-level behaviour identical and touches only this method. Every use has to be updated together: the declaration, the assignment in the read block, and the three goneIf calls. Otherwise the class won't compile.

The edge cases stay as they are because the logic is untouched. With null data, dataGoal stays false. If the read block's assignment runs in that pass, notDataGoal becomes true and all three views are hidden, which matches the comment. The declaration still initialises the local to false, and the apply block still uses the same mask as the read block, so the flag is applied only in a pass that has just computed it. A test worth keeping binds one shot with goal true and checks that both scores and the goal label are visible. It then binds one with goal false, and null data, and checks that all three are gone. That pins down that the rename changed nothing observable.